The JSON helper class works, but its public methods are hard to read and hard to use. Parameters and locals carry meaningless names such as obj, str, z, obj2 and str2, so a caller cannot tell from the signature which argument is the JSON value, which is the path and which is the fallback. Inside the path walker it is just as hard to follow which piece is the current key and which is the rest of the path. Please give everything in the class clear, descriptive names. Behaviour must stay exactly the same, and no caller should need to change.

The class is a set of static helpers. fromJson hands straight to Gson. parseJsonObject and parseJsonArray return null for empty or unparseable input. getByPath walks a '/'-separated path through JSONObject, JsonObject, JSONArray or JsonArray. getString, getBoolean, getJsonObject and getJsonArray build on it. The logic is fine and is already documented by comments. The names are what hurt. Every path-based getter takes (Object obj, String str), getBoolean's fallback is z, and inside getByPath the locals indexOf, substring and obj2 describe the call that produced them rather than what they hold. Because str is reassigned to the first segment partway through, the same name means "whole path" at the top and "current key" further down.

I am only renaming. The JSON argument becomes json and the path becomes path. The boolean fallback becomes defaultValue, and in fromJson and the two parse methods the input string becomes json too. In getByPath the slash position becomes slash, the remainder becomes restPath and the looked-up result becomes value. In getBoolean the cast string becomes text. I am keeping byPath in the getters because it already reads sensibly. I am also leaving the literal 47 passed to indexOf alone. The comment above it already explains that 47 is '/', and swapping it for a char literal would be a separate change from a pure rename.

I considered going further, for example splitting getByPath into a loop or tidying the empty catch block. But the task is readability without any change in behaviour, and reshaping control flow would make this harder to check. Keeping the structure line-for-line means each renamed line can be compared against its old form. That includes the reassignment of path to its first segment, which mirrors the old reassignment of str.

The edge cases to keep intact are all about behaviour, not names. A null json or null path still returns null. A path with no '/' is used whole, with restPath null, so recursion stops. A lookup failure or a non-numeric index on an array is still swallowed and yields null. The recursion still stops at the first null value. In getBoolean, the ordering of "true"/"false" checks, the "0"-or-empty rule, intValue truncation and the JsonPrimitive fallback to defaultValue on exception all have to stay the same. I need to make sure no occurrence of an old name survives in a branch I didn't touch. A leftover z or str would fail to compile, which at least makes the mistake loud.

What else has to change: Java callers bind by position, not by parameter name, so no call sites need edits. The body of getString between the byPath null check and its final String.valueOf still needs a look. It should refer only to byPath and not to obj or str, but I should confirm that before I'm done.

Tests should pin down behaviour so the rename is provably neutral. For getByPath, cover nested keys and indexes such as "a/0/b" on both org.json and Gson trees, a missing intermediate key, a non-numeric index on an array, and null inputs. For getBoolean, cover "yes", "0", "", "TRUE", 0.5, a Gson primitive that cannot be read as a boolean, and an absent path, which returns the default. For the parse methods, cover empty input, malformed input and a top level of the wrong kind. getJsonObject and getJsonArray should return null on a type mismatch.